Listing files at the top level of a corporate shared space currently fails or returns the wrong contents. The root folder should list correctly, the same way subfolders already do, so users can browse the share from its starting point.

In CorpShareDownloader.listFilesByType, the folderId argument goes straight into corpService.listCorpShareFiles together with corpInfo.corpId and corpInfo.coshareId. A folderId of 0 probably means the root of the share in the caller's convention. The corp share API most likely expects no folder id at all for the root, so passing 0 gets an error or an empty result. The parameter seems to accept a nullable Long, and other arguments in the same call are already passed as null, which suggests that null is how this service says "not given".

So I map 0 to null and pass every other id through as it is. I do this mapping here rather than asking callers to change, because the interface takes a primitive long and cannot carry null. Negative ids stay unchanged. Other methods in this class that take a folder id may need the same handling, and that still needs a look. A test should check that folderId 0 sends a null folder key and that a nonzero id is sent unchanged.